The Altar of Prism is a hostile monster that implements ranged attacks, but it never notices or shoots at players. It just sits there. It should pick out nearby players as targets and fire at them, so that it acts as a real threat.

The altar extends Monster and implements RangedAttackMob. Its constructor only calls super, and the class does not override goal registration in the part I'm working in. As far as I can tell, it has no target selector and no attack goal, so its ranged attack never triggers. That is probably the cause. The gem zombies and the jade golem have the same gap, and I'm giving them goals in the same pass. I'll keep the altar consistent with those: override m_8099_, add a NearestAttackableTargetGoal for Player at priority 1 on the target selector (f_21346_), and add a RangedAttackGoal at priority 2 on the goal selector (f_21345_). The ranged goal gets 1.25 speed, a 20-tick interval and a 10f range. The altar implements RangedAttackMob directly, so I don't need the instanceof fallback the gem zombie uses.

Edge cases: the goal calls into the altar's ranged attack method, so that method needs checking to make sure it actually spawns something. Whether a movement speed of 1.25 matters depends on the altar's attributes, which need a look. A test should confirm that the altar targets a nearby survival player and fires roughly once every 20 ticks within range.